Tests that start the real app, such as CreateAccountTest, StartApp and ChooseLocationTest, leave process-wide state behind after they finish. Because they share a JVM during a run, later tests can inherit it. Each test should leave the process clean so results don't depend on test order.

CreateAccountTest boots the app and drives it from the logged-out screen into onboarding. Starting the app initializes Firebase, which registers a FirebaseApp instance in a static registry, and it probably installs the crash breadcrumb logger globally too. The class already closes its fake server in an @AfterClass hook, but nothing undoes the app's own global setup. The next test in the same JVM therefore likely finds a FirebaseApp already registered, or a logger still installed, and may fail or behave differently depending on what ran first.

My fix is an @After hook in this class that calls FirebaseApp.clearInstancesForTest() and CrashBreadcrumbLogger.uninstall(). I am using per-test teardown rather than @AfterClass because every test method starts the app. I am not changing the app's startup code, because the leftover state only matters in tests. StartApp and ChooseLocationTest start the app the same way, so they get the same hook. A useful check is to run these classes back to back in one JVM, in any order, and confirm each one passes.